The route-sheet DAO is still exposed under the unclear name LorreRenDao, while the feature it serves is route sheets. It should be renamed everywhere it is referenced so the type name matches the domain it handles and callers can read the code easily.

Today ApplicationComponent imports LorreRenDao, and its static provider solvaNexDao returns it. The provider gets the instance from databaseProvider.get().lorreRenDao() and passes it through ProvisionChecks.checkNotNull. The interface is being renamed to RouteSheetDao, with its implementation becoming RouteSheetDaoImpl, to match route_sheets. So this provider has to follow: its import and return type move to RouteSheetDao. Otherwise the component no longer compiles against AppDatabase, whose lorreRenDao() now returns RouteSheetDao.

I am keeping the accessor name lorreRenDao() and the provider name solvaNexDao as they are. Renaming them would touch every caller of the database and component accessors, and this step only concerns the type. The view models that inject the DAO need their constructor types updated in the same way. I still need to check the remaining callers in the files not shown. There is no behaviour change. A successful build and the existing DI or instrumentation tests are what must confirm that the provider still supplies a non-null DAO.